The grid organisation chart should show a superior whose position level is 6 on its own row, separate from the level-5 superiors. Today nothing checks that a level-6 superior appears at all. Without a check, higher-ranked grid leaders could go missing from the chart unnoticed.

The chart is fed by the RiskManagement/gridsSelectUser reply. Its object carries gridsOrgThis for the user's own post and superGridsOrgList for the superiors, each with a positionLevel. Existing tests in GovGridJobsTest already drive this endpoint through TestBackend and open screens with app.openGridTile. What is missing is a test that a positionLevel of "6" gets its own row next to the "5" row. I still need to look at how the chart groups superiors by level, and whether level 6 has a row at all or falls through.

The new test replies with one level-5 superior (五级网格) and one level-6 superior (六级网格), opens 组织架构-网格, and asserts both grid names show. I run it at a phone-sized w360dp-h800dp qualifier. The card for the user's own post takes up much of the screen, so at a height of 470dp the list probably has too little room to lay out the level-6 row. A shorter screen would make the test flaky for reasons that have nothing to do with levels. Setting the qualifier on this one test keeps the other tests unaffected.